The binding classes name the field that holds the mypage view callback inconsistently, and the names don't match how the field is used. Fields should be named consistently across these bindings so readers can tell what they hold, with no change in how taps or setters behave.

In MypageButtonBinding, setMypageView stores its argument in mMypageView and then sets bit 0x8 in mDirtyFlags under synchronized(this). The click path copies mKey and mMypageView into locals when the button is tapped. The comment notes that bits 0x4 and 0x8 appear in no executeBindings mask, so a new view never redraws the button and is only read at tap time. I am giving the field a clearer name and leaving that flow alone. HelpUrlItemBinding gets the same kind of rename at the same time, from mypageView to view.

This is a pure rename. The field declaration has to change along with the setter's write and the read in the tap handler, and so does any other place that uses it, which still needs a look. The public setter, the local variable and the dirty bit keep their names and values, so callers are unaffected. A test should check that after setMypageView, a tap still reaches that same view with the current key, that a tap does nothing when the view was never set, and that the setter still raises flag 0x8.